Many test suites and base classes each define their own small helpers for opening a screen, clicking a view, typing into a field and reading a field's text. They do this with slight differences: some cast to EditText, some go through the decor view. The wanted outcome is a single shared set of these helpers that every test can use. Then the copies stop drifting apart, and new tests do not have to write their own again.

Right now AppTestBase only handles login and the shared-preference setup plus the looper-waiting helpers. Each subclass then rolls its own screen helpers. ExpenseApprovalSupport, MeetingTestBase, OutletTestBase, ZbzsTestBase, K3TestBase, StartTestBase, QydaTest, PlanQueryTest and DailyPlanTest all carry some of open, click, type or text, with small variations. Some cast to EditText, others to TextView. OutletTestBase's text goes through the window's decor view. I'll put protected static versions of all four into AppTestBase and delete the copies. open builds with Robolectric.buildActivity(...).setup(). type and text cast to TextView, which is the looser cast and so covers EditText fields too.

Care is needed with overloads that stay behind. OutletTestBase and ExpenseApprovalSupport keep text(View, int), and DailyPlanTest and K3TestBase keep View-based setters. Those stay as different overloads. The subclasses' private and package-private Activity versions can't remain, because a private or package-private method with the same signature would clash with a protected static one. They all have to go. Once they do, the EditText and Robolectric imports in those files become unused and get dropped. The existing tests already exercise these helpers. The check is that every suite compiles and still passes unchanged, especially the ones that lose the decor-view lookups.